The feedback screens still use the old in-project skin and string helpers. The app-specific lookups (app key, version code, phone model, IMEI, unique id, time formatting) are mixed in with generic string utilities. The feedback code, including the conversation screen's submit path, should use the shared duoqu skin and string libraries, with app-specific lookups kept apart from them.

Right now DuoquFeedbackConversation.submit builds a SmsModle from values it takes from com.xy.util.StringUtils: getDUOQU_APPKEY, getVersionCode, getPhoneModelData and getIMEI, plus a context-free getId(). The class also imports com.xy.skin.SkinResourceManager. The skin manager and generic string helpers now live under cn.com.xy.duoqu, so the app-specific lookups need a home of their own in com.xy.util.Constant. I am moving the imports over and sending those five calls through Constant. getId now takes the activity as context, probably so the id can be built from device data. I keep the shared StringUtils import here, like FeedbackActivity, which still uses getRandomString from it.

The same move has to happen in FeedbackActivity, FeedbackServer, both adapters (formatTime goes to Constant) and XyHttpRunnable, where encode and compress go to StringCodeUtil. A check should confirm that the submit path still fills appId, version, systemInfo, IMEI and id as before, and that the ids Constant.getId gives stay unique.